The KProgressHUD class exposes its operations under single-letter names (a, b, c), with a overloaded for both creation and styling. Callers in BaseActivity and BaseFragment are hard to read without the class comment. The HUD's methods should have names that say what they do.

Right now KProgressHUD wraps a non-cancelable dialog. Its static a(Context) builds the HUD, the instance a(Style) returns this, a() shows the dialog if it is not already showing, b() reports isShowing, and c() dismisses. The class doc exists mainly to decode these names. The overloaded a is the worst part: a call like KProgressHUD.a(this).a(...) followed by a() reads as noise. I'll rename them to create, setStyle, show, isShowing and dismiss. show, isShowing and dismiss match the dialog calls underneath, and the doc no longer needs to list them. I'm keeping the behaviour exactly the same: show still checks isShowing first, and setStyle still ignores its argument because the spinner is the only style.

This is a pure rename, so every caller has to move with it. BaseActivity.showLoading/hideLoading and BaseFragment's showProgress, hideProgress and the deprecated runnable variant all use the old names. Other call sites probably exist and still need a search. There is no logic to test beyond compilation. If a test is added, it should check that show() twice leaves one dialog and that dismiss() clears isShowing().